The live-score feed only reaches the new home screen. On the older home screen (the one with the 首页, 赛事, 指数 and 话题圈 tabs), the hot-match row on the first tab shows whatever score and state it loaded with. It never changes while a match is being played, even though the server keeps pushing updates.

Both home screens should keep the server's live-score connection open while they are showing. The hot-match row on the older screen should pick up each pushed score and match state as it arrives. Users watching a match from that screen see stale results today.

Today NewHomeActivity does all of this itself in openLiveScores. It asks the server for the socket address through request with queryWebSocketUrl(getCid()). It gives up if the response failed, the model is empty, or the activity is already destroyed. Otherwise it opens an OkHttp WebSocket, and each text message is rebroadcast as "action_update_hot_match" with the JSON in the "data" extra. onDestroy closes the socket with code 1000 if it was ever opened. HomeActivity has nothing like this, so on that screen no broadcast is ever sent. Separately, HomepageMainFragment never registers a receiver for that action, so it would not hear one anyway.

The obvious fix is to copy openLiveScores into HomeActivity, but I don't want two copies of the same socket logic. HomeActivity also has a specific constraint: its comment says it must hold no anonymous class, because javac would name it HomeActivity$1 and that name is already taken by the tab factory. Both the UnifyResponse subclass and the WebSocketListener are anonymous. So I'm moving the whole thing into its own class under the net package. Its constructor takes a BaseActivity and starts the lookup, and it has a close method. Both home activities then just create one in onCreate and close it in onDestroy. This relies on BaseActivity's request, getRequestApi and getCid being reachable from another package, which I still need to check.

The edge cases carry over unchanged. If the screen is destroyed before the address comes back, close finds no socket and does nothing. The late response is then dropped by the isDestroyed check, so no socket opens after the screen is gone. The field is assigned in onCreate, so onDestroy can call close without a null check on the holder itself.

On the receiving side, HomepageMainFragment has to register receiveHotScore for "action_update_hot_match" when it builds its view. The receiver already patches scores and MatchState into the existing beans. Afterwards it calls setData(dataList), which probably replaces the adapter's list with the wrong one; notifyDataSetChanged on the patched items is what's wanted. Whether the receiver is unregistered somewhere also needs a look.

For the test, the stub server needs a "livefeed" table, empty by default. One test adds a push after two seconds for MatchId 7 with home score 3 and MatchState 3. It then waits until the first hot-match row shows "3" in tv_homeScore and checks that tv_matchStatus reads "下半场".